In the daylight-saving start/end time picker, the weekday column shows bare numbers from 1 to 7 and treats the weekday as 1-based. The device and the rest of the app treat the weekday as 0-based, where 0 is the first entry of the weekday name list. Picked days come out shifted by one, and users cannot tell which day a number stands for. The picker should use the same 0-based weekday as the device and show the weekday names.

Right now TimeChooseFragment sets its weekday field `day` to 1 by default. It builds the day NumberPicker with a range of 1 to 7, just like month and week-of-month. The class comment says month, week and weekday all start at 1. The parent, DeviceTimeAndDstSetNewFragment, passes the stored start and stop day straight into setDefaultValue. The display side, probably TimeUtils.intToWeek, reads the weekday as an index into week_array starting at 0. So a stored 0 falls outside the picker's range, and every choice is off by one.

I could add or subtract 1 at the boundary. It is simpler to make the picker 0-based and take its range from week_array itself: minimum 0, maximum weeks.length − 1, with setDisplayedValues(weeks) so the user sees names. Because the range comes from the array length, the list of names and the range cannot drift apart. The default `day` becomes 0. I will update the class comment and the caller's comment so they say month and week start at 1 while the weekday starts at 0.

The test should check three things. A stored weekday of 0 opens the picker at value 0. The displayed values equal week_array. After choosing 5, the edited DST row shows weeks[5].